The locale entry class calls its human-readable label "script", and exposes it through getScript(). That word already means something specific for locales: the writing system, such as Latn or Cyrl. The field holds nothing like that. It holds the text the language picker shows for each language. Anyone reading the picker or the class could think script data is being carried or compared. Please rename the field, the constructor parameters and the accessor so the name says what the value is. Update the callers and the comments to match. Behaviour must not change.

LocaleInfo holds a language, an optional region, and a non-null string named script. The two-argument constructor passes a null region to the three-argument one. toLocale builds a Locale from language and region only. toString gives "language" or "language-region". equals and hashCode use all three fields. COMPARATOR orders by language only, and its Javadoc says entries that differ only in region or script compare as 0. The only reader of getScript that I know of is LanguagePickerView. It puts the value on each row's TextView, or passes it into R.string.vrff_language_current for the current language. So the value is really a display label, and calling it "script" clashes with the locale sense of the word.

I plan a pure rename. The field and the parameters become displayName, and the accessor becomes getDisplayName. I'll keep the field @NonNull and keep the constructor chaining as it is. I considered keeping getScript as a deprecated alias. I don't think it's worth it: the constructors are package-private, and the accessor probably has few callers. I still need to search the project for getScript, and for any reflection or serialization that relies on the field name. If LocaleInfo is ever turned into JSON or stored in preferences by field name, the rename would break reading old data, so that needs a look before I finish.

The comments have to change too. The COMPARATOR Javadoc and the notes in toLocale and toString all mention "script". They will now say the display name never reaches the Locale and is left out of toString. equals and hashCode keep comparing the same three fields, so their contract stays the same. The comment on hashCode about Objects.hash accepting a null region stays correct.

Tests should pin down a few things. Two entries with equal language and region but different display names are not equal, yet COMPARATOR returns 0 for them. Equal entries give equal hash codes, including when the region is null. toLocale and toString ignore the display name. The picker row text still comes from getDisplayName, and the current language is still wrapped in the vrff_language_current string.